When I call the TSPL page setup with paper type 1 or 2, the printer never receives the page size command, so labels on the 640- and 800-dot widths print with the wrong page dimensions. Only paper type 0 currently sends it. Every supported paper type should send the page size.

Right now pageSetupTSPL switches on paperType. Each case calls setPaperWidthTSPL with 448, 640 or 800. Only case 0 then calls printText with LabelPrint.label_set_pageTSPL(pageWidth, pageHeight) and turns -1 into PrinterPortNullException and -3 into WriteException. Cases 1 and 2 just break, so nothing goes to the port. The same pattern shows up in the other PrinterInstance variant's page setup, keyed on paperWidthType, so both need fixing.

I could copy the send into each case, but it is identical every time. It is cleaner to move it after the switch. The default branch then has to return, so an unknown paper type still sends nothing, as it does today. The tests should open a local socket, call pageSetupTSPL(1, 384, 240), and read back exactly "SIZE 48 mm,30 mm\r\n", with a timeout so a missing send fails instead of hanging.